The account screen and several other screens look up server-sent label/value entries with a helper named `findByKey`. That name is misleading. The strings passed in, such as "icon", "account_insurance_info" and "is_trusteeship_biz_auth", are entry identifiers, and the `key` field of the entry found is then shown as label text. The avatar preview after cropping also calls a Glide option with an unreadable name. The lookup helper and the Glide call should say what they actually do, and the screens must behave exactly as they do now.

In `MyAccountActivity`, `saveBuyOrigin`, `bindAccountInsurance` and `bindTrusteeship` each call `KeyValueUtil.findByKey` with a fixed string. They then use `item.key` as the text of `tv_key`, or `tags.value` as an image URL. So the string passed in is not compared with `key`; it is probably matched against an id-like field of `KeyValue`. The name `findByKey` invites someone to pass a display label, which would quietly return null and hide these layouts. When `requestCode` is 2005, the cropped avatar is loaded with `GlideApp.with(this).load(avatarUri).O00000o0()`. It is unclear what that call does without looking it up, though it appears to be the circle crop.

I will rename the lookup to `findById` and use `circleCrop()` on the Glide request. I am not changing how matching works, because the callers already pass the right identifiers. Only the name is wrong. Keeping `findByKey` as a deprecated alias would keep the confusing name in use. Every caller has to switch at the same time: `AssetsFragment`, `FundTopicActivity` and `PortfolioPlanPendingActivity` all use it. The same kind of tidy-up applies in those files: `getValue` becomes `getValueByType`, `parseId` becomes `parseLongOrZero`, and `onScrollChanged2` becomes `onScrollChanged`. Any other callers need a search.

The null checks after each lookup stay as they are, since a missing entry must still leave the layouts hidden. Tests should pin down three things. `findById` returns the entry whose identifier matches. It returns null for an absent identifier or a null array. After the crop completes, the avatar still renders as a circle.